The AI-mode animation in the add-dynamic popup refers to Glide through unclear names (a class i_2 and calls o, h1, x0) that make the code hard to follow and fragile. It should load the animated WebP with a center-crop transformation and read as standard Glide usage.

In AddDynamicPopupView the AI image branch picks a drawable resource into gifID, builds a transformation object from a class named i_2, wraps it in a WebpDrawableTransformation, and calls o, h1 and x0 on the GlideFacade request. These names say nothing about intent. In this context the transformation is a bitmap transformation for the WebpDrawable, and the chain is load, optionalTransform for WebpDrawable.class, and into the ImageView. So I switch to Glide's real names: CenterCrop, load(gifID), optionalTransform(WebpDrawable.class, transformation) and into(mAiImgView). Behaviour should not change.

The same unclear names appear elsewhere. ImageLoadManager uses K0 and W where thumbnail and placeholder belong. Several classes use o8.EventBus and an o8.i_2 annotation where org.greenrobot.eventbus.EventBus and @Subscribe belong. I update those call sites too. For a check, the project should compile, and the AI animation should still play, center-cropped, in mAiImgView. The fallback static image through setImageResource should also still work.